On the assignment map screen, the picture button is hidden along with the other action buttons, so a guard looking at an assignment has no way to see the account's photo or the assigned guard's photo and plate. The server already serves these photos, and the assignment carries them. Please make the picture button on the assignment map visible and working. Tapping it should open the picture screen with the account's photo, the guard's photo, the plate photo and the plate. A guard at a site needs these to recognise the place and the colleague sent there.

Today AssignMapActivity builds an array of action views that do not apply to an assignment: the progress layout, sending text, arrival, departure, cancel, last-events, GPS and map-view buttons, ibKey, ibPhone and idPicture. It sets every one of them to View.GONE. So idPicture never shows, even though mAssign holds getCueCfoto, getUsuCfoto, getUsuCfotopatente and getUsuCpatente. PictureActivity already exists and takes these values as extras named ACCOUNT_PHOTO, ACCOUNT_USER_PHOTO, ACCOUNT_USER_PHOTO_PATENT and ACCOUNT_USER_PATENT. Only the wiring from this screen is missing.

The smallest fix is to take idPicture out of the hidden array and give it a click listener. The listener starts PictureActivity with those four extras filled from mAssign. I am not adding a separate picture screen for assignments, because PictureActivity already shows an account and its user and uses the same extra keys. I also need to import Intent and PictureActivity, and the class comment should say what the button does. Some assignments may have a null or empty photo field. PictureActivity probably handles a missing photo already, since other callers hand it the same kinds of values, but I should check that. The listener reads mAssign when it is clicked, and mAssign is set before this point. I still need to check that the button's visibility in the layout is not GONE by default, since the loop no longer touches it.

The test should open guard1's pending assignment from home and confirm it lands on AssignMapActivity with the expected texts and marker position. It should then click idPicture and check that the next activity is PictureActivity. Finally, it should wait until the stub server has received requests for the account photo and the user photo from its gallery. That proves the extras reach the loader.